Several screens keep reacting to push messages after they have been closed and destroyed: the bank payment page, the tab home, and the hours confirm screen. A single "payment succeeded" push can therefore be handled by a screen that is already gone as well as by the confirm screen that is still open. Separately, on both order confirm screens, checking the agreement box and tapping the header confirm button before the student profile has loaded, or after loading it failed, crashes the app. Closed screens should stop hearing pushes, and confirming should do nothing until the profile is there.

ABCPayActivity, MainActivity and ConfirmPersonInfoTimesActivity each hold a BroadcastReceiver for push messages: messageReceiver in the two payment screens, receiver in the main activity. They probably register it when they are created, but none of them unregisters it in onDestroy. MainActivity's onDestroy only resets the shared fragment stack. So the Context keeps a destroyed activity's receiver alive, and every later push reaches it. For a pay_success push this means a bank page the user has already left still reacts next to ConfirmPersonInfoActivity, which is the screen that should report the payment and close. That is a leak, and it can also produce duplicate or stray reactions.

The fix I want is an onDestroy override in ABCPayActivity and ConfirmPersonInfoTimesActivity, plus one more line in MainActivity's existing override, that calls unregisterReceiver on the same field. I am deliberately not moving registration to onResume/onPause. That would stop a screen covered by another, such as the confirm screen under the bank page, from hearing the payment result, and the whole flow depends on it hearing that. Tying the receiver's life to create and destroy matches how it is used now. One thing to check is that registration happens on every path through creation. unregisterReceiver throws if the receiver was never registered, so I still need to look at where each registration is done.

The crash is a plain null dereference. ConfirmPersonInfoTimesActivity sets personInfoList only in the profile request's onResponse. Its right-button handler reads personInfoList.isAllowBuy() once cb_confirm is checked. ConfirmPersonInfoActivity's personVerification does the same thing. When the profile request fails, for example "学员不存在" when signed out, or simply has not come back yet, the field is null. The simplest honest fix is to return early while it is null. Disabling the header button until the response arrives would need extra wiring, and the button would never come back after a failure anyway, so an early return reads better. The comment above the assignment in onResponse currently says the response must arrive before the tap. It should now say the tap does nothing until then.

Other tests change with this. The tab home test should destroy MainActivity after it finishes, deliver a public_message push and idle the main looper, so a late push cannot touch the dead activity. For the bank test I need to switch from logIn to signedIn, because the app's start is what binds the device for pushes, and without that the delivered push would probably go nowhere.

The tests should pin down behaviour, not the wiring. In the bank flow, after going back and destroying the bank page, a pay_success push must close the confirm screen and raise exactly one more toast, reading "支付成功". For the hours screen, when it is started signed out with a product, the test should wait for the "学员不存在" toast, check the agreement box and tap the right button. No dialog should appear and nothing should crash.